The settings screen still builds its option grids through the opaquely named helpers `I1.e_2.h`, `A.c_2` and `A.n_2`, with items added through `R`. Nobody reading it can tell that these produce a fixed-column lazy vertical grid. The other screens are moving to the standard Compose lazy-grid API, and this file should read the same way. The settings grids must keep their six columns, their item keys and their focus behaviour exactly as they are now. This is a readability and consistency cleanup, not a behaviour change.

Right now `grid` calls `I1.e_2.h` with `A.c_2(6)`, six nulls, `true`, a builder, the composer and two zero masks. The builder lambda takes an `A.n_2`. For ordinary entries it calls `it.R(entries.size, EntryItemKey(entries, 5), ComposableLambdaImpl(...))`, and for `VIDEO_PLAYER_DISPLAY_MODE` it is handed a `ConfigActionLambda` of kind 19 instead. The argument shape matches the `LazyVerticalGrid` calls elsewhere one for one. The columns object is the fixed-count cell spec, and the receiver is the grid scope, so these are the same entry points under unclear names.

I'll point `grid` at `LazyGridDslKt.LazyVerticalGrid` with `GridCells.Fixed(6)` and keep every positional argument and both masks. I'll type the builder as `LazyGridScope` and call `items` where `R` was. I'm not going to rewrite this into idiomatic `LazyVerticalGrid { }` Kotlin. Keeping the raw call with explicit masks holds the composer contract fixed, and it matches how the channel and app-screen grids are being converted.

One thing needs checking: `ConfigActionLambda` is passed where a `(LazyGridScope) -> Any?` is expected. It probably already implements the matching function interface, but the compiler will tell me if its declared parameter type still names the old scope. The `items` overload must also accept the three arguments count, key and content in this order. The imports for `GridCells`, `LazyGridDslKt` and `LazyGridScope` are added here. A useful test opens a settings list and the display-mode list and checks for six columns, the current value highlighted, and that picking an entry writes the pref and goes back.